The message menu offers "save cover" and "save album art" for any message that merely has a thumbnail, so a PDF or other document with a preview gets offered video or music art. Each option should appear only for its own kind: cover for videos, album art for music.

Right now hasVideoArt just asks whether videoPick finds something, and hasMusicArt returns true as soon as the message has any thumbs. Since almost every document carries preview thumbs, both checks really test for "has a thumbnail", not "is a video" or "is music". So a PDF with a thumb, or a video, can trigger the music option, and a music file with a thumb can trigger the video one.

I'll gate each check on kind before looking for art. For video I read the owner message's media through MessageMenuTools.owner and treat it as a video if it has a video_cover or if the document's mime_type starts with "video/", guarding null media, document and mime type. For music, rather than guess from the mime type, I reuse VoicePlayer.isMusic, which probably defers to the host's own judgement, so voice notes and plain audio files stay out. The test needs messages the host treats as music, so its helper gains a music flag. It should pin down that a video, a music track and a PDF, each with a thumb, produce exactly the cover and the art items in that order.